The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityWelcomeBinding`, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own class. That cast is redundant noise and likely draws redundant-cast warnings. We want these methods to return the result directly, with the explanatory comments still accurate and the behaviour otherwise unchanged.

Right now both deprecated `inflate` overloads in `ActivityWelcomeBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_welcome` and cast the result to `ActivityWelcomeBinding`. I'm assuming `inflateInternal` is generic in its return type, since the sibling class `CourseMultiListItemBinding` already calls it with an explicit type argument. If so, the compiler infers the binding type from the return statement and the cast adds nothing. I'll drop the cast and keep the calls and their arguments exactly as they are, both the `root`/`attachToRoot` overload and the `null, false` one.

I won't add an explicit type witness here, because inference is enough. That form is left alone only where it already exists. The existing comment talks about "the cast", so I'll reword it to refer to the returned type. The caveat still applies: the result only matches when the layout actually produces this binding, and now the failure just surfaces at the cast the compiler inserts for the inferred return type. The same edit goes into the other binding classes that use this pattern. The build should compile cleanly, and inflating each layout should still return the expected binding type.